In the plain-text (BOM) reader, the search screen does not work end to end. Typing a word and pressing the keyboard's search key, or tapping a tab, should run the search. Tapping a match should close the screen and leave the reader on the match's page with the word marked. Today the reader probably never reacts to the keyword or to the tapped result, so search is unusable for these books.

BomRxEventHandler casts incoming bus objects to SearchEvent and branches on two event types. On SearchKeywordEvent it stores the keyword in activity.lastSearchKeyword. On SearchResultSelectedEvent it hides the toolbar with mode 3 and takes the keyword from the replayed bus event, falling back to the stored one. It then finds the page for the result's BomLocation. The shared search screen, BaseSearchActivity, already works with SearchQueryEvent, and I am giving it a subscription that finishes the screen on TextSearchResultEvent. The likely cause is that the BOM handler waits for event types the search screen does not publish, so neither branch runs. I will switch the imports, both type checks and the peekReplayEvent call to SearchQueryEvent and TextSearchResultEvent. That is simpler than publishing both sets or keeping aliases. The replay-then-fallback order and the page lookup stay the same. I still need to check whether the old event classes have other users.

The screen also needs wiring in BaseSearchActivity. Tab clicks and the IME search action should go through one click dispatcher. The last-used tab should be selected at start, which lets the BOM activity drop its own onPostCreate. The dictionary and Wikipedia pages need a web view client that accepts a null progress bar. EPUB's startSearch must skip the search while one is already running, so a tab click does not start it twice. The BOM test should type a word, search with IME_ACTION_SEARCH and check the match count, then switch tabs and back. It should then tap the last match and assert the screen is finishing, the current page equals that match's page, and the marked text is the word.